In the consultation type dialog, the option the user has already selected (on-demand or scheduled) doesn't get the green success outline it should have. Its corners get distorted instead. The selected card should show a SuccessPrimary-colored border so the user can clearly see which type is active.

In ConsultationTypeDialog, the `when (selectedType)` block handles ON_DEMAND and ON_SCHEDULED. For each, it assigns `requireContext().getColor(R.color.SuccessPrimary)` to `cornerRadius` on `viewOnDemand` or `viewOnSchedule`, then makes `ivSelected` or `ivSelectedScheduled` visible. A color int is being put into a dimension property. The card never gets a green outline, and its corner radius becomes some huge pixel value. The intent was clearly to color the border, so both branches should set `strokeColor` instead. That keeps the same color resource and the same visibility toggles.

One thing still needs a look: whether these views have a non-zero stroke width. Otherwise the color won't show. That width is probably in the layout, which may be among the other changed files. A test should open the dialog with each selected type. It should check that the matching view's stroke color equals SuccessPrimary, that its corner radius is unchanged, and that the matching check icon is visible.